ActionCallback is full of casts and imports that no longer do anything. The permission-hint path casts the activity's binding to its concrete binding class, the buffer borrowed from the byte-array pool is cast to byte[], and the view-group import is unused. I want this class to rely on the declared types so it reads cleanly and the compiler catches type mismatches. Behaviour must not change.

In showPermissionHint, the code casts target to QQWallpaperActivity and then casts that activity's binding to ActivityQqWallpaperBinding before hiding permissionTips and showing the "请开启权限后再试" toast. The inner cast is probably there because the binding field was reachable only under a general type. Once QQWallpaperActivity exposes binding under its concrete binding type, that cast is dead weight. I should check that the activity and its base class declare it that way, because the other callers of binding rely on the same typing. The buffer code is similar. byteArrayPool.get(65536, byte[].class) takes the class token and very likely returns that type, so the (byte[]) cast adds nothing. The ViewGroup import and the binding-class import also become unused.

I am dropping the casts rather than keeping them as harmless noise. Redundant casts hide whether the declared types are correct, and an unchecked cast fails only at runtime. Without them the compiler checks the types. Runtime behaviour is the same: the permission tips still go GONE, the toast still appears, and the finally block still returns the 64 KiB buffer to the pool on both success and failure. A clean compile is the main check. A test should confirm that the hint hides permissionTips and that the buffer goes back to the pool.